The stored web-sync timestamp ends with a literal 'Z' that claims UTC, but it is written and read in the device's local time zone. The once-per-day sync check should compare real UTC instants, so the stored value means what it says and the check does not depend on the device's time zone.

In the allow_sync check, Zalvitra formats the current Date with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', then parses that string and the stored allow_sync value with a second SimpleDateFormat. Neither formatter has a time zone set, so both use the JVM default. The literal 'Z' is only text to SimpleDateFormat, so the stored string is really local time labelled as UTC. Anything else that reads that value as UTC, such as a test that parses it in UTC, is off by the device's offset.

I will use one formatter, set it to UTC, and use it both to format the current time and to parse both strings. That keeps the existing choice of rounding both sides to milliseconds. I do not switch to epoch millis, because that would change the stored format. The writer in RequestManager needs the same UTC setting, or the two sides will drift apart again. Values already stored in local time will be read as shifted by the offset until the next sync rewrites them. The test should force a non-UTC default zone such as GMT+09:00 and restore it afterwards. It should assert that the stored date parses in UTC to within a minute of now, and that a value from 25 hours ago triggers another sync.